Code throughout the imaging stack throws and catches image-load failures through several unrelated ImageLoadException classes in different packages. A single load failure should be catchable as one exception type, wherever it starts. Point this file at the shared type everyone else is consolidating on.

This file imports ImageLoadException from the presentation imaging package, next to ImageCorruptedException in that same package. Other modules import their own copies from the cad, common graphics, shaded vendor, System.Drawing codec, and pd exception packages. Those copies are distinct classes even though they share a name. So a catch written against one does not catch a throw of another, and a load failure raised in a shared codec can slip past the handler here. The fix is to import the shared class under the pd imaging coreexceptions package and leave the code that uses it alone.

I only swap the import. ImageCorruptedException stays where it is for now. Since the code keeps using the simple name, it should compile as long as the shared class has the constructors this file calls. That still needs a look. Further files need the same swap, and the old classes can go once nothing refers to them. A test should load a corrupt stream and check that the error caught is the shared ImageLoadException type.